The practice error-book screen no longer matches the shared base library and the adapter and activity classes it depends on. It calls the status view and the pull-to-refresh layout through one-letter methods whose meaning is unclear. It also imports a toast helper, sets the adapter's click handler, and opens the practice test screen in ways those classes no longer support. The screen should build against the current APIs and behave as it does now: the loading, content, empty, error and no-network states, the refresh and load-more handling, the error toasts, and the launch of the test screen.

The activity calls single-letter methods in several places. On `mLayoutStatusView` it uses `a()`, `b()`, `c()`, `d()` and `e()`. On `refreshLayout` it uses `d()` and `g()`. I can only tell what each one does from where it is called. `dismissLoading` shows content and ends both the refresh and the load-more. `start` shows loading. An empty collect list shows the empty state. `showError` picks the no-network view for `ErrorCode.NETWORK_ERROR` and the error view for anything else. I want to replace each call with the named method for that role: `showContent`, `showEmpty`, `showError`, `showLoading` and `showNoNetwork` on the status view, and `finishRefresh` and `finishLoadMore` on the refresh layout. That keeps behaviour the same and makes the code readable.

The toast helper is now `com.welletec.baselibs.utils.ToastUtils`. I could rename every call site, but importing it under the alias `MessageToaster` keeps `MessageToaster.show(msg)` as it is and limits the edit to the import. The adapter's listener is now a property, so I assign the lambda to `clickListener` instead of calling `setClickListener`. The lambda body stays the same. An empty `_title` still goes to `requestCollectAdd(subjectId, position)`, and a non-empty one is still stored, because `showCollectSubjects` reads `title` when it launches the test screen. The launcher on `PracticeTestActivity` is now `start`, and its arguments stay the same. I should confirm it still passes the first item's `paper_id`.

Sibling screens probably need the same treatment. The search fragment, the collect activity and the notes activity use the same status-view and refresh-layout calls, and some of them also use adapter listeners and activity launchers. I need to check each caller's signatures against the current adapter and launcher definitions rather than assume they match this file. For example, the collect activity's adapter may expose its listener differently from this one.

A test should check the status view in each path. `start` should show loading. `dismissLoading` should show content and end both refresh and load-more. An empty list should show the empty state and leave `collects` and the adapter unchanged. A network error should show no-network without a toast, and any other error should show the error view and toast `msg`. The test should also cover a click with an empty title and one with a non-empty title, and check that a non-empty subject list launches the test screen with the stored title.